The date conversion result screen still types the values it collects from the jalaliToGregorian and gregorianToJalali flows as the project's own state wrapper. Other parts of the UI, such as the event cards and the typeface result, are moving to Compose's standard State type. This screen should do the same, so that all composables share one state abstraction and the old wrapper can be retired.

In DateResultContent, both the title block and the hint block call ComposeOps.collect on the jalaliToGregorian and gregorianToJalali flows. They store the results as runtime.StateValue and read getValue() as a Boolean to choose the title and the calendar name. The only thing this code uses from the wrapper is getValue(). Elsewhere, EventCard, EventContent and EditorAction now hold androidx.compose.runtime.State, and TypefaceResult implements State<Object>. Keeping StateValue here would leave one holdout tied to the old type. I could add an adapter that converts StateValue to State, but that only keeps the dead type alive. Retyping the two pairs of locals and the import is the direct fix.

This only type-checks if ComposeOps.collect returns something assignable to State. I still need to look at its signature and probably change its return type as part of the same work. Then I need to check whether any other callers of collect, or anything else, still refer to StateValue. The selection logic must not change: when both flags are true, jalaliToGregorian wins, and when neither is set, the title is "Result" and the hint reads "Enter a valid date". A test should pin those cases, plus each single-direction case, for both the title and the hint.